Callers elsewhere in the app, including widget and forecast views, look up weather icons by names that WeatherIconMapper doesn't provide. So those calls fail to resolve. Those names need to work: current conditions on the widgets' coloured area should get the light icons, while forecast rows and in-app card views should get the filled ones.

WeatherIconMapper already maps an icon code to a drawable through getLightIconRes and getFillIconRes, and both return null for codes they don't recognise. The screens and widgets, however, call by other names: getWeatherIcon, getWeatherIconRes, getForecastIcon, getIconResource and getIconRes. The fix is to add those as thin static entry points that hand off to the existing mappings. I'd rather not rename the mappings or touch every call site. That matches how ColorParser, NavigationHelper, AnalyticsEvents and PlaceUtils are gaining caller-facing names in the same change.

The real decision is which variant each name gets. The widget's current-weather area is AQI-coloured with white text, so getWeatherIcon and getWeatherIconRes should return the light set. Forecast rows and the plain in-app cards should return the filled set. A test should check this split for a known code and confirm that an unknown code still comes back null from every name.